The download helpers carry numbered names, DownloadHelper2 for the private-file downloader and DownloadHelper3 for the one that hands URLs to the system download manager. The numbers say nothing about what each class does, so anyone reading the ad download managers or the tests has to open the helper to learn which one is in use and why. Please give both helpers names that describe their role and update every caller and test to match. Behaviour must not change: downloads, pause and resume, notifications and installs should work exactly as they do now.

ZhikeDownloadManager uses the private-file helper through its static queries and its singleton. For each tracked app it calls getSavePath to find the APK on disk, both when recording install data and when deciding whether a finished file exists. The notification uses getTotalSize, getDownloadedSize, getProgress and getStatus, and getTaskId supplies the notification id, the id passed to cancel, and, shifted right by two, the PendingIntent request code. Through getInstance it registers progressListener with addCallback, starts work with download and downloadAsync, and pauses with pause. The broadcast receiver treats a status of -2 as paused and restarts the download. Otherwise it pauses and refreshes the notification.

This code works. The problem is only that the names DownloadHelper2 and DownloadHelper3 carry no meaning. Side by side, nothing says that one writes into the app's own storage and reports progress to listeners, while the other enqueues into the system DownloadManager. I am renaming them to FileDownloaderHelper and PublicDirDownloadHelper so each call site states which mechanism it relies on.

I could instead keep the old class as a thin subclass or delegate under its old name for a transition period. I am not doing that. The helper is a singleton held in a static field named instance, and a test resets it by reflection. A second class name in front of the same state would leave two spellings for one object, and the singleton reset would need to know which one is real. Every caller is inside the project, so a plain rename is complete and leaves one name. In this file that means swapping the class name at each static call and at the two local variable declarations typed as the helper. No method names or signatures change.

Edge cases come down to making sure nothing shifts underneath. The notification id and the request code both come from getTaskId, so as long as the renamed class keeps the same method, pause and cancel still reach the right notification and the right PendingIntent. The -2 paused check stays as it is. The filtering of preload candidates, which skips items whose file already exists, keeps calling fileExists with the same URL.

Beyond this file, MustangDownloadManager has the same pattern and needs its import and every static call updated. Whatever import or same-package reference this file uses for the helper probably needs a look as well. The DownloadHelper3 callers, including the web interface path that hands a URL to the system manager, need the new PublicDirDownloadHelper name. Any manifest entries, ProGuard or keep rules, and comments that mention the old names should also be checked.

For tests, DownloadJobsTest and SelfAdsJobsTest should switch to the new names and otherwise stay as they are. They should still show the same things. A completed download lands at getSavePath with the served bytes. A failed URL leaves fileExists false. The notification button pauses the download until getStatus reports -2 and resumes it so isInProgress is true again. Two system-manager requests are enqueued. The reflective reset in SelfAdsJobsTest is worth keeping, because it proves the renamed class still holds its singleton in a field called instance.